Every feature test repeats the same Rx setup: before each test it points the io and Android main-thread schedulers at trampoline, and after each test it resets the plugins. ResendSmsFeatureTest does the same for the main thread, with its own clock for io. The duplicated setup is easy to get wrong or forget in new tests. The wanted outcome is that these tests share a single, consistent setup and keep only what is specific to them.

Today ResendSmsFeatureTest has its own @Before that routes RxJavaPlugins' io scheduler to a TestScheduler, so the resend countdown can be advanced by hand, and that routes both RxAndroidPlugins main-thread handlers to Schedulers.trampoline(). Its @After resets both plugin registries. The FAQ, update-info, notification, delete-card and complaint tests have nearly the same block, with trampoline for io as well. I want one shared JUnit base class that does the trampoline setup and the reset, and every feature test should extend it. The proxy-based fake APIs in some tests can also move to a shared helper.

This test is the exception, because it needs the TestScheduler for io. So it keeps a small @Before that sets only the io handler to the clock. JUnit 4 runs superclass @Before methods before subclass ones, so the clock replaces the base's trampoline io handler. One thing to check: if the base class also names its method setUp, this override would hide it and the main-thread setup would never run. The base method probably needs a different name. The existing resend timing tests should still pass unchanged, and that confirms the ordering is right.